When a car's city is picked on the city map from the add-car form, choosing a city that is not queried on its own (for example 保定 under 河北) should report its province as the query city. Otherwise the car is saved without a usable city for violation lookups.

In the select-car flow, the user taps a province cell on the map and then picks a city from city_list_view. The activity then returns two extras: Extra_City and Extra_Query_City. For a city that is not queried itself, the query city probably comes back empty or as the sub-city. That would leave the car pointing at something the violation service cannot query. I would fix this where the selection result is built, not in the form that receives it. The idea is to fall back to the parent province only when the chosen city is not queryable. A city that is queried directly should still be its own query city, and I would check that this case stays unchanged.

The test should pin down the 河北 case. It loads the cities, starts the picker from the AddCarActivity form and taps 冀-河北. It then finds 保定 by scanning the adapter rather than hard-coding a position, and clicks it. After idling the main looper for about 600 ms, it asserts that Extra_City is 保定 and Extra_Query_City is 河北.